The pay callbacks across the sale screens each call a different sale-box method to clear or refresh after payment: clearSelection, resetSale, refreshSale, refreshTotal, clearAfterPay, and others. I want one consistent way to reset the sale box and one to re-request the sales total, so post-payment behaviour is uniform and easier to maintain.

Today this callback's pay path calls saleBoxFragment.clearSelection() and then refreshSale(), each guarded by a null check. Its finish path, when clearSale is set, nulls orderNo, clears the presenter's current choice and calls resetSale(). The sibling callbacks do the same things under other names: resetOrder, clearOrder, clearAfterPay, clearSaleItems for clearing, and refresh, refreshView, refreshTotal, refreshSales for reloading. The likely cause is that the fragment API grew one ad-hoc method per caller. I plan to collapse these into two operations, reset() and requestSalesTotal(), rather than keep thin aliases that would only hide the duplication.

In this file, both clearing calls become reset() and the refresh becomes requestSalesTotal(). The existing null guards and their order stay: reset runs before the total is requested. The finish path still calls reset() without a null check, as resetSale() was called before. The other callbacks and HotelSaleActivity move to the same names. WholesaleOrderSubscriber probably needs a requestSalesTotal overload that takes the group price mode. Tests should check that after payment the selection and items are cleared and exactly one total request goes out.